Two drag-and-drop cases put a folder's apps in the wrong order. If the system uninstalls an app from a folder that has never been opened, apps dropped onto that folder afterwards can land between the remaining apps instead of after them, both in the opened folder and after a restart. Separately, in edit mode, if I check some apps inside one folder, then open and close a different folder, and then carry a checked home icon, the first folder's apps get reordered. Apps should always follow the folder's existing apps in drop order, and a carried folder's order should be kept.

Today `CellScreen.addToFolder` ranks a new item at `folderInfo.contents.size()` and writes `contents.size() - 1` to the database. That assumes the folder's ranks run 0..n-1 with no gaps. The comment admits the ranks are only compacted when an opened folder's adapter sorts and saves them. A folder that is never opened keeps whatever gaps a removal left. Take a folder of Calculator, Clock and Calendar at ranks 0, 1 and 2. When Calculator's package is uninstalled, two items remain at 1 and 2, so the next drop gets rank 2 and ties with Calendar. The one after that gets 3. The sort can then interleave them, and the saved rows disagree with what the open folder shows.

I don't want to renumber the folder's contents inside `addToFolder`. That would rewrite rows for apps the user never touched. The adapter already compacts ranks when the folder opens, so I'll rank the new item one past the highest `cellX` among the current contents, or 0 if the folder is empty. The gaps are harmless for ordering and get closed later. The database write has to use that same `item.cellX` rather than `size() - 1`. The branch for new drawer items currently reassigns `cellX` after adding, and that must go so the computed rank survives.

The second bug is in the multi-drag start in `Launcher`. When the folder panel is closed but checked apps belong to `folderCling.folder`, we call `beginMultiDrag` on that panel. The panel is probably one `Folder` view that gets rebound to whichever folder opened last. So after another folder opens, `containsValue` still matches, but the panel holds the wrong `FolderInfo`, and the checked apps' folder is reordered against the wrong contents. The fix is to rebind the panel before `beginMultiDrag`, only while no folder is open. For each dragged item whose drag source is a `Folder`, I bind to `getItemInfo(shortcutInfo.container)`. An open folder is already the right one, so it is left alone. Whether binding a closed panel has side effects elsewhere still needs a look.

The first new test also needs the package-removal helper in `PackageChangesTest`. `uninstall` is private there, so it has to become package-visible. The existing order test reads the open folder's grid inline, so I'll pull that into a small helper that both new tests can reuse.

The tests should pin the following down. For the uninstall case: remove Calculator, then drop Notes and then Launcher. The open grid and the folder after `restart` should both read Clock, Calendar, Notes, Launcher. For the carry case: add Notes to the folder, and make a second folder by dropping Launcher on Music. Enter edit mode and check Clock and Notes in the first folder. Open and close the second folder. Then check Mail and carry it with `tremble`. The first folder must still read Calculator, Clock, Calendar, Notes. Each row must be (folder.id, -1, i, 0). The open grid and the folder after a restart must show the same order.